In the course adapter, the lambda parameter used when looping over `entity.times` is named `cursePrivateNewEntityTimeEntity`. That name is long, it carries a misspelling ("curse" for "course"), and it makes the date-selection and reset code hard to read. The parameter should get a short, clear name that says it is one date entry. Behaviour must stay exactly the same. Only the readability of these two selection blocks should improve.

Two `forEachIndexed` loops over `entity.times` use the same awkward parameter name. The first runs when a date is tapped. It clears `select` on every selected entry and refreshes that row through `it.notifyItemChanged(index)`. It then marks the entry at `position` as selected, builds `entity.startDateTime` as "year-month-name" from that entry, and refreshes it. The second loop is the reset path. It selects index 0, sets `monthText.text` from that entry's month, calls `timeAdapter.notifyItemChanged`, and clears `select` on any other entry that is still selected. The logic is fine. The only problem is that the parameter name is a misspelled echo of a type name, and it repeats up to three times in a single string template.

I'm renaming it to `dateEntity` in both loops. The reset comment already calls these entries dates, so the name matches how the code talks about them. Keeping `it` as the parameter isn't an option in the first loop, because `it` there already refers to the adapter being notified and shadowing it would be confusing. A leading underscore or a one-letter name would read worse than a descriptive one. The parameter is local to each lambda, so nothing outside these blocks changes. I still need to check that no other code in the file reads this name.

This is a pure rename, so the existing behaviour is what tests should pin down. Tapping a date should leave exactly one entry with `select` true and set `startDateTime` from that entry. A reset should select index 0, show its month, and deselect every other entry.